The image-text course screen carries two small code-quality problems. The local holding the share link's query string is named as if it were only the library type, which misleads readers. The pager adapter setup forces a cast on the fragment list, which draws a compiler warning. Tidy both without changing the shared link or the tabs.

In the share click handler I build a query string from goods_type, openType, courseId, parentId, is_alone and a few fixed flags, and append it to detailBean's wx_qrcode before passing it to ShareFragment().newInstance. The local is called lib_type, but lib_type=4 is only the last of many parameters. The value really extends the QR URL, so I'm renaming it extendUrl. The string itself stays the same, so the link the share dialog receives does not change.

In the pager setup I pass fragments to the adapter as "fragments as ArrayList<Fragment>". That cast is unchecked, and it could fail at runtime if the list type ever drifted. I'll pass fragments directly. That only compiles if the declared type of fragments matches what the adapter constructor expects, so I still need to check that declaration, and probably the adapter signature in its own file too. A manual check should confirm that the shared QR link is identical and that the tabs still load with offscreenPageLimit 2.